The file-save dialog has no view model that the app's view model factory can hand out. Its state, such as the premium cache, audio file storage, the gallery saver, the speech model repository and analytics, has nowhere to live that survives configuration changes, so the dialog cannot obtain a properly injected one. I want the dialog's view model to be requestable like the other fourteen screen view models, with all its dependencies filled in on creation. The saved-audio screen also needs the gallery saver injected so it can save audio to the gallery.

BindingFactory is one Provider class serving every view model binding. A constructor index picks a case in get(), and each case builds the object and then assigns its dependencies as fields, because nothing is passed through a constructor. Today it covers indices 0 to 13, and the doc comment says so. Any other index is accepted by the constructor and fails only in get(). FactoryRegistry builds one factory per index and maps class names to them. AppComponent.createRemoteConfigs keeps a parallel key map whose expected size is kept in step with its put calls. The file-save view model is in none of these, so asking for it through the Hilt factory cannot work.

I add case 14. It creates a FileSaveViewModel and sets cacheHelper, fileIOTasks, saveAudioToGalleryTask, ttsModelRepo and firebaseAnalytics from the matching providers on registry.appModule. I read appModule into a local once, since five providers come from it. The cacheHelper-only shape of the IapCacheViewModel cases does not fit here, because this model needs four more dependencies, so it gets its own body. I keep the same field-assignment style as the other cases rather than adding a constructor. While I am in the shape comment under case 0, I drop case 5 from its list, because that case does not share the cacheHelper-only shape. The doc comment moves to 15 bindings and indices 0 to 14.

Several other places have to change with it. FactoryRegistry needs factory14 and a map entry for "app.ui.listeners.FileSaveViewModel", with the expected size raised to 15. AppComponent needs the same key and size. A key missing from either map would break lookup. SavedAudioFragment gains a saveAudioToGalleryTask field, which HiltFragmentBase fills from audioGallerySaverProvider. A test should request the view model through the factory and check that all five fields are set. It should check that both maps contain the new key and have 15 entries, and that index 15 still fails only when get() is called.